The home news list fragment, ContentFragment, no longer compiles against the current common library and news-list contract. The ad download call, the multi-type linker registration, the empty-view setup on the recycler view, the data-loaded callback and several methods marked as overrides all disagree with the signatures the code now builds against. Because this fragment backs every channel page in the home tab, the app cannot build until it lines up again. It should compile cleanly, with the same runtime behaviour: the same ad download flow, the same binder selection per item, and the same empty hint text and refresh delay.

The fragment fails to compile in several separate places, and each one is a mismatch with an API it calls or inherits. None of them needs different logic. I want to fix each at the call site and change no behaviour, so that channel pages still load news, show ads and handle refresh exactly as they do now.

Start with the ad download path. The click handler builds a WeakReference<FragmentActivity> from getActivity() and passes it to AdConfigManager.startDownload. Java generics are invariant, so if startDownload wants a WeakReference<Context>, a reference parameterised on FragmentActivity will not be accepted, even though the referent is a Context. I will declare the reference as WeakReference<Context> and still fill it from getActivity(). The object it holds stays the same and only the static type widens. The isActive() guard around this code is left as it is.

The linker registrations need similar treatment. Both MultiTypeKt.withKClassLinker calls pass a lambda cast to Function2<Integer, NewsInfo, KClass> or Function2<Integer, AdItem, KClass>. The Kotlin extension probably declares its parameter with a wildcard or variance shape that these concrete Java generic types do not satisfy. I could try to match the exact declared generic signature. That is fragile from Java with Kotlin variance, though, so I will add an outer raw (Function2) cast on top of the typed one. The inner typed cast keeps the lambda body type-checked, so o.getHasVideo() and articleInfo.getType() still compile against the right model classes. The raw outer cast only satisfies the call. The risk is an unchecked warning and a ClassCastException if the endpoint ever hands over an item of another type. The endpoints come from newsFlow and the ad flow, so that should not happen.

Next, EmptyRecyclerView apparently no longer offers setEmptyHint, and showEmptyView takes the same drawable and hint text. I need to look at whether showEmptyView shows the empty view immediately, rather than just registering it for when the adapter is empty. If it does, the view might flash before the first load. So I should check whether the empty state is still gated on the adapter count.

Then the overrides. getPresenter, getRefreshDelay, reloadFromTop, findCachedView and clearViewCache are all marked @Override, but the BaseFragment they extend apparently no longer declares them, so the annotations break the build. I will drop the annotations and keep the methods as ordinary public ones, because other code in this fragment calls them, for example findCachedView in reloadFromTop. I still need to check whether anything outside the class relied on them being polymorphic, such as a base class calling getRefreshDelay. If so, that 600L delay now goes nowhere and needs a different home. loadDataSuccess also changes: the contract now fixes the payload type, so the parameter becomes NewsModels.NewsListResult. The cast in the call to onDataLoaded is now redundant but harmless, and the Object-typed version no longer overrides anything.

Other pieces move alongside this. BaseMvpFragment gains a loadDataFail that toasts non-empty messages when the fragment is active, and HomeSubFragment now builds pages through ContentFragment.factory.newInstance(channel). I have to make sure this class exposes that factory. A test should pin down what must stay fixed. For each channel, the pager gets exactly one ContentFragment. A NewsInfo with hasVideo equal to 1 resolves to the video binder, and other values resolve to the image or text binders. Ad items map by type as before. An empty result shows the empty view with "没有相关内容". Tapping a download ad still records the click and starts the download while the fragment is active.